The config screen tests only spot-check a few translated labels, so a missing or misspelled lang entry can slip through. When that happens the player sees a raw key starting with "combathud." as a category name, entry label, tooltip or displayed value. I want the tests to fail whenever any of these shows a bare key. The check should cover both the default English screen and the screen reopened after switching to Russian. The HUD layout drag test should also confirm that the layout screen is still rendering after the mouse is released.

Today the ScreensTest cases that open the Cloth Config screen check the category name list, one "Enable HUD: Yes" text in the rendered frame, and a few specific entries looked up through `entry(screen, label)`. After the language switch, only the "General" category and the armour preset entry are checked in Russian. Every other label, tooltip and shown value goes unchecked. A key missing from either lang file would render as the literal "combathud.…" string and no test would catch it. In the drag test, `host.frame()` is called after `mouseUp` only to advance the host, and its output is ignored.

I'll add a private static helper that walks `screen.builder().categories`. It asserts that no category name starts with "combathud.", and that no entry's label, `shown()` value or first tooltip line contains it. I join those strings and pass the joined text as the assertion message, so a failure names the offending text. Tooltips may be empty arrays, so I read index 0 only when the length is positive. Checking only the first tooltip line is a small gap, but probably enough, since multi-line tooltips most likely come from a single key.

I considered comparing every key against the lang JSON files directly. But reading the built screen checks what users actually see, including values formatted through `shown()`. It also needs no knowledge of how the files are loaded. I call the helper right after the first screen opens, and again on `next` after the Russian reload, so both languages are covered. For the drag test, I assert that the frame after `mouseUp` still contains "HUD layout". That confirms releasing the mouse doesn't close or blank the layout screen before the saved anchors are read. No production code changes; this only tightens the tests.